When a database operation in TrDefProcedimientoGrDAO fails, the exception is logged and rethrown as a TrException, but the prepared statement, and in one method the result set, is left open. Repeated failures can therefore exhaust cursors or connections. Every method in this DAO should release its JDBC resources on the error path, just as it does on the normal path.

Each affected method in TrDefProcedimientoGrDAO follows the same pattern: a try block that prepares a statement (and in the query method, iterates a ResultSet), then a catch(Exception ex) that logs the error and rethrows it wrapped in TrException. Nothing in the catch closes pstmt or rs. So when executing the statement or reading the results throws, those objects are abandoned and never closed. I need to check whether the success path closes them inside the try. If it does, that explains why only the error path leaks.

The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos(statement, resultSet) seems to be a helper that accepts null, so I'll import it and call it in each catch just before the throw. I pass null for the result set in the three statement-only methods and rs in the query method. I could rewrite these as try-with-resources or add finally blocks, but that would restructure the methods and risk double-closing on the success path, so I'll keep the edit small. An edge case is pstmt or rs still being null when the failure comes before they are assigned, so I should confirm the helper guards against null. A test should force an SQLException and check that the statement and result set are closed and that TrException is still thrown with the original cause.